The My Kids screen no longer builds. Its response callback refers to views (a content layout, an empty layout and an add-kid button) that the screen's generated binding does not expose, and it reaches into activity members it cannot see. The screen should build again and keep its behaviour: show the kids list and add button when kids come back, and the empty state on failure or when no kids are returned.

Today `MyKidsResponseCallback` drives the screen through `activity.binding`. In `onFailure` it dismisses progress, hides `contentLayout`, shows `emptyLayout` and displays the failure message. On a successful response with a non-null, non-empty `kidsList` it hides the empty layout, shows the content and `addKidButton`, and hands the list to `activity.mAdapter.setItems`. A null or empty list hides the content and the button and shows the empty layout. The trouble is that `MyKidsBinding` declares `listView`, not `contentLayout`, and probably names the empty-state view `container` and the add button `secondaryButton`. On top of that, `binding` and `mAdapter` are private in `MyKidsActivity`, so this separate class cannot reach them.

I'll point the callback at the binding's real names and keep every visibility transition exactly as it is. Renaming the layout ids to fit the callback would ripple into the generated bindings and the adapter. The adapter is already being moved to the item binding's names (`image`, `title`, `subtitle`, `content`, `actions`). So following the binding is the smaller move. I also need to drop `private` on `binding` and `mAdapter` in the activity. I still want to check that `container` and `secondaryButton` really map to the empty state and the add button in the layout. A test should pin down three cases. Failure shows `container` and hides `listView`. A non-empty list shows `listView` and `secondaryButton`. Both a null list and an empty list hide both of those and show `container`.